When PDF generation fails partway, the generator returns false but leaves the output file open and a truncated PDF on disk at the requested path. Callers and users can mistake that leftover for a valid result, and the open handle can block retrying or removing it. A failed generation should leave no file behind. A successful one must behave exactly as it does now.

Right now `generatePDF` builds the `FileOutputStream` inline inside the call to `PdfWriter.getInstance`, so the method has no reference to it. The stream is only closed indirectly, when the document is closed. If anything throws before that, the outer `catch (Exception e)` swallows the error silently. `allOk` stays false and the method returns false, but the stream is still open and the partial file is still on disk. I'll hold the stream in a local, `salida`, and print the stack trace in that catch so failures are at least visible. The cleanup goes in a `finally` rather than in the catch. There is a nested try/catch around the closing steps, and `allOk` already captures whether every step succeeded, so checking it in one place covers every failure path. That includes errors that never reach the outer catch.

On failure I close the stream and ignore any exception, because it may already be closed or broken. Then I delete `pdfFileToWrite`. If opening the stream itself fails, `salida` is null and I leave the path alone. `UnePDFs` has the same inline-stream pattern and needs the same treatment in its catch. A test should pin two things: a forced failure returns false and no file exists at the path, and a normal run still produces the PDF.